The locator shows three bugs. The GPS refresh check that should fire when the last GPS fix is three or more seconds old never fires. The "is_upload_applist" preference is always set to true, whatever the server control string says. Returning a location stamps the current time onto the shared object it came from. All three should behave as intended.

In the onGpsInfoRefresh runnable, the staleness test is the negated fix time compared against 3000. A location's time is a positive epoch value, so the negation is never at least 3000, and the immediate-post branch is dead. The intended measure is the age, which is System.currentTimeMillis() minus lastGpsLocation.getTime(). Wall-clock time is the right basis because getTime() is wall-clock, even though lastGpsNotifyTime uses elapsedRealtime. When parsing the ctrl string, the "1" check has an empty body and the preference is always written as true. I'll track a boolean that becomes true only for "1" and write that value. The try/catch around it stays as it is.

Near the end of the result-returning path, setTime is called directly on result, which may be a cached or shared instance. That changes timestamps other code depends on, probably including the GPS staleness check. I'll copy it with new Location(result) before stamping. The extras bundle should then be checked to see whether it is shared with the original. Tests should cover a four-second-old fix triggering the immediate post, ctrl strings with "0" and "1" in that position, and the original location's time staying unchanged.